The background fade animation in loveActivity loops forever and keeps running after the activity is destroyed, and the ad view is never torn down either. Leaving the screen should stop the animation and release the ad view, so they stop using CPU and holding on to a dead activity.

Right now `_backGalleryTimer` is a CountDownTimer whose `onFinish` flips `nBackMode` between darkening and lightening and calls `start()` again. Nothing ever calls `cancel()`, so after the activity goes away the timer keeps ticking and setting alpha on a detached ImageView, holding the activity in memory. `adMobView` is also never destroyed. The sibling activities (sungActivity, simActivity, the result screens and BloodTestActivity) have the same problem. I'm fixing them the same way so every screen follows one lifecycle pattern.

I'll override `onDestroy`, call super, cancel `_backGalleryTimer`, and destroy `adMobView` only if it isn't null, since ad setup may not have happened. The timer is started unconditionally earlier in this class, so I don't null-check it here. In the result activities, where it may not always be set, I do. The comment on `onFinish` that says the timer is never cancelled has to be updated. A test should finish the activity and check that the timer stops firing and the ad view's destroy runs.